Four private parsing helpers take a FileGpsCheckinHolder parameter named mGpsEntity. The name is misleading: the "m" prefix reads like a class field, and "GpsEntity" suggests the GpsDataEntity that setCheckinGpsEntity builds locally as gpsEntity. Reading code such as mGpsEntity.setGpsEntity(gpsEntity) next to the mHolder field makes it hard to tell what is written where. The parameter should get a name that says it is the per-record check-in holder, so the decoding code is easy to follow. Parsing behaviour must not change.

The class decodes check-in GPS records from raw byte arrays. Four private helpers do the work: setCheckinGpsEntity, getTime, getPauseTime and getKcalAndDistance. Each takes the byte array and a FileGpsCheckinHolder and fills that holder with values. setCheckinGpsEntity stores a GpsDataEntity built from bytes 0–11. getTime sets the duration and a date-time string computed from mHolder.getDate() plus the running sumDuration. getPauseTime sets the pause duration from bytes 23–25. getKcalAndDistance sets the distance from the short at offset 16 multiplied by 100, and the kcal value from the int at offset 18. In every one of them the holder parameter is called mGpsEntity.

The problem is only the name, but it causes real confusion. The "m" prefix is the member-field convention, and the class really does have a field named like that, mHolder, which getTime reads. So a reader sees mGpsEntity.setDateTime(...) right next to mHolder.getDate() and reasonably asks whether both are fields. "GpsEntity" is also the wrong noun. In setCheckinGpsEntity there is a local GpsDataEntity called gpsEntity, and the line mGpsEntity.setGpsEntity(gpsEntity) reads as if one GPS entity is being stored inside another. In fact a check-in holder is receiving its GPS data.

I'll name the parameter checkinHolder in all four methods. It matches the type and keeps these helpers consistent with each other. I considered plain "holder", but that sits too close to the mHolder field, which holds the file-level data. "checkinHolder" makes it clear that this is the per-record object and mHolder is the file-level one. I'm not changing the type or the method signatures beyond the parameter name, and I'm not touching the decoding logic. The scaling, offsets and the running sumDuration all stay exactly as they are.

Because these are parameter names on private methods, callers are not affected. Call sites pass arguments by position, so nothing else in the class or the project needs to change. One thing still needs a look: whether the class also declares a field named mGpsEntity. If it does, the old parameter was shadowing it. After the rename, any leftover mGpsEntity reference inside these bodies would silently bind to that field instead of failing to compile. I'll make sure every occurrence inside the four methods is renamed, and check that no body still mentions the old name.

A test should lock down that the rename changes nothing. Feed a known record byte array through the parsing path and check that the resulting FileGpsCheckinHolder has the expected values: the GPS entity's latitude and pause flag, duration, pause duration, distance, kcal and the date-time string. The comment describes one case worth using: 630 seconds and then 300 seconds after an 08:00:00 start should give 08:10:30 and then 08:15:30. Feeding two consecutive records checks that sumDuration still accumulates across calls.